After a successful registration on the set-password screen, the "正在请求服务器..." loading dialog stays up, because only the error and failure outcomes close it. It should close on success too, so the user isn't left looking at a stuck spinner once registration has gone through.

In SetPassWordActivity, onBeforeRequest calls ClickThrottle.showLoading before the request goes out. Its comment says the error and failure paths close the dialog. The success handler calls super.onResponse, stores response.cookie under "Cookie" in PreferenceStore, then hands off to LoginResultHelper.handleResult with "注册成功". Nothing on that path dismisses the loading dialog, so it outlives the request. The third-party login flow in LoginByUserOrEmailActivity has the same gap and is getting the same fix.

My fix is to call ClickThrottle.dismissLoading on the success path, right after super.onResponse and before saving the cookie and handing off. That way the dialog is gone before LoginResultHelper takes over. I will not count on LoginResultHelper or the activity finishing to tear the dialog down, because nothing in this file shows that either one does. I also need to update the onBeforeRequest comment to say every outcome closes the dialog. A test should check that after a successful response the loading dialog is no longer showing and the cookie is still saved.